In ResultPrintAction, the handleExit parameter is named `add`. The name says nothing about its actual meaning: Enter passes true, while back and cancel pass false. Rename it so that the doc comment and the two branches that check it read as "the user confirmed". The behaviour must stay exactly the same.

handleExit takes a boolean that decides two things. When askPrintDetail is set, true starts printing the trade detail: it sets mainMessage, writes termCfg, and sends request 109010 to the controller. When waitingForContinue is set, true continues the receipt with continuePrintReceipt. False takes the other paths. The doc comment says Enter passes true and back or cancel pass false, so the value means "confirmed". The name `add` is left over from somewhere unclear and misleads anyone reading the branches.

I'm renaming only the parameter, its two uses, and the doc comment. Because the parameter is local, callers keep passing the same positional boolean and need no edits. Splitting the method into confirm and cancel variants, or passing a key code, would change its structure for no gain. Since behaviour doesn't change, existing tests of the Enter and back paths for both the detail question and the next-copy question should pass unchanged. Compiling is the main check.